The notification code in the first-menu presenter compares the API level against a bare 16 and passes a bare 1 to the notification builder's flags. Readers cannot tell what either number means. The same spots in the other presenters need the same cleanup, with no change in behaviour.

Right now the presenter reads the SDK level by parsing `Build.VERSION.SDK` into `currentapiVersion`. It takes the older branch when that is below 16. In that branch the PugNotification builder gets `.flags(1)`. Both numbers have framework names: 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 1 is `Notification.DEFAULT_SOUND`. Since the values are identical, swapping in the named constants leaves the threshold and the flag the same. Devices below Jelly Bean still take the `PendingIntent`/PugNotification path with the sound default. I am not touching how the version is read or the `FLAG_CANCEL_CURRENT` intent.

This file probably needs `android.app.Notification` imported; I still need to check that. The matching spots in `fragActMenuPeresenterImpl` and `actCartablePresenterImpl` get the same replacement so the presenters read alike. A test should confirm that an API level of 15 still takes the legacy branch, 16 does not, and the flags value passed is still 1.